The password-change item in the account panel no longer builds against the current SDK core. It still imports ImageLoader and LoadingDialog from the old `helper` package. It still calls `AppUtil.dipToPx` and `ImageLoader.loadIcon`. The other floating-view classes have already moved to the consolidated image and UI packages and to the shared dp-conversion and bitmap-loading names. This screen needs to use the same APIs so the module compiles. Its layout spacing, the eye-icon toggling and the password show/hide behaviour must not change.

Right now `PasswordChangeItem` builds its form in `createContentView`. It takes a one-dp unit from `AppUtil.dipToPx(1)` and uses it for icon padding. It sets a 10 dp top margin, from `AppUtil.dipToPx(10)`, on the new-password and confirm-password fields. In the click handler, each of the three eye icons flips its visibility flag and swaps its bitmap between "eye_org" and "eye_gray" through `ImageLoader.loadIcon`. It then switches the field's transformation method and moves the cursor to the end. The imports point at `com.c3733.sdk.core.helper.ImageLoader` and `com.c3733.sdk.core.helper.LoadingDialog`.

The problem is naming drift across the core. Other float-view classes now import `ImageLoader` from `com.c3733.sdk.core.image` and `AppUtil` from `com.c3733.sdk.core.common`. They call `ImageLoader.loadBitmap(...)` and `AppUtil.dp2px(...)`. `FloatView` was using `ImageLoader.getBitmap` from a `tools` package and `AppUtil.dp`, and it moves onto the same pair. The new `AccountAdapter` is written directly against `image.ImageLoader`, `loadBitmap` and `dp2px`. So the helper-package imports and the `loadIcon`/`dipToPx` calls in this file are probably what keeps it from compiling. `LoadingDialog` likewise belongs under `com.c3733.sdk.core.ui`. This file already imports `AppUtil` from `common`, so that import stays.

I'm going to repoint the imports and rename the call sites. The alternative would be to keep thin forwarding aliases like `loadIcon` or `dipToPx` in the shared classes. That would leave two names for the same thing, and the other call sites are converging on one name, not keeping both. A rename keeps every caller on a single vocabulary. I keep the arguments exactly as they are: the numbers 1 and 10 passed to `dp2px`, and the icon names "eye_org" and "eye_gray". Only the method names change, which assumes `dp2px` and `loadBitmap` behave the same as the old methods. I should confirm `dp2px` does the same density scaling, so the 8-dp padding and 10-dp margins don't shift. I should also confirm `loadBitmap` resolves names from the same asset source.

Two things to watch. First, `loadBitmap` may return null for a missing name in a different way than `loadIcon` did. `setImageBitmap(null)` would just clear the icon, but that's worth checking. Second, the ternaries keep their structure: visible shows "eye_org", hidden shows "eye_gray". The initial icons still come from `AppUtil.createIconView(context, "eye_gray")`, which I don't touch. The first tap must therefore still switch to "eye_org" and to the plain transformation method.

`LoadingDialog` has to resolve from the `ui` package. I also need to check that this class doesn't override base-class hooks that were renamed elsewhere. `HideIconDialog` has its `onAttach`/`createContentView` overrides renamed to `loadData`/`initViews`. `PasswordChangeItem` extends `BaseDialogView` and overrides `createContentView`, so I should confirm that `BaseDialogView` still declares that method and that the `@Override` still compiles. The rest of the file is in the same position. Any remaining `dipToPx` or `loadIcon` calls in parts of this class I'm not editing, such as the old-password eye icon setup or the submit path, need the same rename. A project-wide search for the old names and the `helper` package will catch the rest.

For tests, a compile of the module is the main check. Beyond that, a UI or instrumentation test on this item should assert three things. The new and confirm fields have a top margin equal to `dp2px(10)`. Tapping each eye toggles between plain and password transformation. The selection ends up at the text length after each toggle. A test on the icons checking that the bitmap is non-null after each toggle would catch a lookup mismatch under the new loader.